The gift panel code is brittle and hard to read. It finds its list through a resource id borrowed from a popup library's R class instead of the app's own. It calls the loading-state observer with a run of positional nulls and a bare `true`, so nobody can tell which callback is which. It posts the "SendGift" event as a raw string literal. The same cleanup is happening in the topic, moment and chat adapters. I want the gift panel to match them: readable, using the shared event names, and free of the library-id dependency. Its behaviour must not change.

Today `GiftView` inflates `layout_gift_view` and then looks up its list with `com.lxj.xpopupext.R.id.recyclerView`. That only works because resource ids are merged into one namespace at build time. The layout belongs to the app, so the lookup should go through the app's own `R.id.recyclerView`. That way, a library update that renames or drops its id cannot break this view. While I'm in the `bindData` block, I'll rename the lambda parameters from `data` and `p` to `holder` and `gift`. `data` is actually a view holder and `p` is a gift, so the current names mislead anyone reading `data.itemView`. The logic inside the lambda stays the same.

The `sendGiftResult` observer is called as `observeState(activity, liveData, null, { ... }, null, null, true)`. Only the success lambda carries meaning. The topic adapter is moving to passing just `onSuccess = { ... }`, and the moment adapter already uses named arguments, so I'll do the same here. The risk is the trailing `true`. Dropping it is only behaviour-neutral if the default of that last parameter is also `true`. The moment adapter passes `autoShowLoading = true` explicitly, which makes me want to check the `observeState` signature before I rely on the default. If the default turns out to be false, I'll keep that argument by name. Otherwise the loading popup would stop appearing while a gift is sent.

The success body has to keep its exact behaviour. It returns early when `selectPosition == -1`, shows the toast, and writes `claimId` onto the still-selected gift. Only when `inIm` is set does it post the gift on the bus. Then it refreshes the wallet through `AppVM.getWalletInfo()` and invokes `onSuccess`. I'll fix the stray extra indentation on the `claimId` line. I'll also post to the shared event-name constant instead of the literal "SendGift", the same way the topic and chat code are switching to `EventAction`. Before I do that, the constant's value has to stay "SendGift", or the subscribers still listening on that key will go quiet. I also need to check whether any subscriber still uses the literal.

For testing, I'd check three things. The panel's list still binds and shows the selected stroke after switching to the app id. A successful send still shows the loading popup, sets `claimId` on the selected gift, and refreshes the wallet. Inside IM, the chat subscriber still receives the posted gift.